The share chooser calls `AppContainer.moveTrip` with its chosen PDF options, but `moveTrip` accepts only a plain `String` target. The caller and the container therefore disagree on the argument type. `moveTrip` should take the share chooser's options object. It should keep failing with an IOException that the options dialog can show.

Today `moveTrip(tripId, target: String)` in `AppContainer` has no endpoint behind it. It simply throws a `java.io.IOException`, and its doc comment describes it as moving a trip. The caller that reaches it is the trip options / share chooser flow, and it probably hands over an `app.networking.TripPdfOptions` value rather than a string. So the mismatch lies in the parameter type, not in the behaviour. I could convert the options to a string at the call site, but the container's job here is only to accept what the dialog passes. Changing the signature to take the options object keeps the call site untouched, so I change only the parameter type and the doc comment.

The body stays a bare `throw java.io.IOException()`. The return type stays `app.models.TripFolder?`, so the dialog's error path still fires as before. `loadTrip` and `resetTrip` keep their current signatures. I still need to check whether any other caller passes a `String` to `moveTrip`. I also need to confirm that `TripPdfOptions` is really the type the share chooser builds. A test should pin down that calling `moveTrip` with any options object throws an IOException, so the dialog surfaces the failure.